The Room insertion adapter for typing expirations still reads EntityExpiration's channelId, userId and expiredAt straight off the object's fields. The entity classes now expose their data through getters. The adapter needs to follow suit so it stays in step with the other DAO adapters and keeps binding the same values.

Today MessageTypingInsertAdapter.bind casts the item to EntityExpiration. It binds channelId at position 1 and userId at position 2, each cast to long. It then converts expiredAt through the DAO's DateConverter and binds NULL at position 3 when the timestamp comes back null. The sibling adapters for read records, contacts and message updates are all moving to accessor calls. If EntityExpiration's fields become private or Kotlin-backed properties, this direct field access probably stops compiling, so I switch it to getChannelId, getUserId and getExpiredAt as well.

The rest stays as it is: the same positions, the same long casts, the converter taken from this.dao.converters, and the null check on the timestamp. I still need to confirm that EntityExpiration actually has these getters with matching types. A test should insert an expiration with a null expiredAt and check that column 3 is NULL. A second case should check that a non-null date round-trips to the same timestamp, with the channel and user ids unchanged.